The countdown handler for the "get verification code again" button fills a label with the remaining seconds. Its code is cluttered with local aliases that only restate fields of the activity. I want it to read directly and stay easy to follow, with the label text, the countdown and the re-enabling unchanged.

Right now handleMessage copies activity.getCheckNumButton into a TextView local and copies activity into a QuickRegisterActivity local. It then uses those locals once each, to set the text from R.string.yxt_reget_num. Both aliases point to the same objects the handler already holds, so they add nothing but noise, and the TextView import exists only for them. I'll call setText on activity.getCheckNumButton directly, take the string from activity.getString, and drop the import. The same kind of tidying is happening elsewhere in the project, such as casts that do nothing.

The behaviour must not change. The label still shows the current value before the decrement, and the countdown > 0 check still decides whether the next tick is scheduled. A test should pin down that, starting from 3, the label reads 3, 2, 1 and then the button is re-enabled. It should also confirm that setting countdown to 0 elsewhere still stops the chain at the next tick.